When a question answer is saved, the success callback reads the live `currentCount`. If the user has already switched questions by then, the wrong spinner entry gets marked as answered. The screen also fails to move on cleanly to the next question. Saving must tick the question that was actually saved and advance to the following entry. It should also do nothing when there is no current view.

At the moment, `saveQuestion` takes `getCurrentView()` and uses it straight away, so a null view would crash. The network success callback runs later and looks up `qKeyList.indexOf(currentCount + "_")`. Because `currentCount` can change while the request is in flight, that lookup can mark the wrong `QuestionNumber` as answered. In the branch that does not show the save toast, it calls `setCurrentView(true)`, which probably rebuilds the view from whatever the current state is at that moment, not from the question that was saved.

My plan is to capture `currentCount` into a final local at the start of the save, before the request is sent, and use that in the callback. I'll return early if the view is null. For moving on, I'll select `selection + 1` on `spinnerCurrent`, and only when `selection != -1`. That way navigation goes through the spinner's normal selection handling rather than a direct view reset. Selecting one past the last entry still needs a look. A test should switch questions before the callback fires and check that the originally saved question is the one ticked.